Tapping a book on the free store page should give the same click feedback as every other tappable item in the store. Today each click listener calls a different helper, with names like handleUserClick, recordClickEvent, vibrate or dismissLoading. The statistics calls also go through a helper whose name says nothing. I want one consistent click feedback and a readable way to report events, with the same event names and labels as before.

Right now GoodsClickListener.onClick returns without doing anything if outer.listener is null. When a listener is set, it calls CommonUtils.handleUserClick and forwards the goods to onGoodsSelected. It then reports "StoreBookClick" through com.e.a.a_2.b, and what that name does is unclear. Other listeners do the same job through AppUtils.recordClickEvent, vibrate, dismissLoading, clickFeedback, recordClick or performClickFeedback. The store's feedback is therefore probably uneven, and the code is hard to follow. I plan to route every listener through one AppUtils.playClickSound helper and one Analytics.onEvent entry point. That matches what the sibling listeners are moving to, so I am not adding yet another CommonUtils helper. Other changed listeners currently call com.e.a.a_2.a with a map and com.e.a.a_2.c with only an event name, so onEvent needs overloads for those argument shapes.

The label text has to stay exactly the same. On page 0, the row and column are shown 1-based. On other pages, rowModifier is 0 when goodsCount is below 1, 1 when it is below 4, 2 when it is below 7, and 3 otherwise, and that value is added to both the row and the column. The null-listener guard must stay in place, so that no sound and no event happen without a listener. A test should check three things: the click sound and a single event fire when a listener is set, the label strings for page 0 and for later pages are correct at each goodsCount threshold, and nothing fires when the listener is null.